The location tracking hub still targets an older tracking API. It implements `Tracker`, notifies `Tracker.Listener`s, and reads the old `LocationEvent` field names. Because of that it cannot be handed to code that expects a `TrackingController`, such as the bundle builder's listener registration. Tests therefore have to fake a controller instead of driving the real hub with real providers. The hub should act as a full `TrackingController`, be usable outside its own package, and keep today's dispatch behaviour.

Right now `LocationTrackingHub` is internal and implements `ProviderBase.ProviderListener` and `Tracker`. It keeps a list of `Tracker.Listener`s and calls `onTrackingEvent` on them. It reads `eventType` and stamps `eventTime = now()` on each event. It logs through a `Logger` from `createLogger`. Consumers now speak `TrackingController`: listeners implement `onEvent`, and `LocationEvent` exposes `type` and `time`, with `nowDateTime()` as the clock. So the hub has drifted and no longer fits. I could keep `Tracker` and wrap the hub in an adapter, but that would leave two parallel listener contracts. The cleaner fix is to make the hub implement `TrackingController` directly. That interface needs to grow the members the hub already offers: `gisProvider`, `isRunning`, `removeListener`, `start` and `stop`.

The behaviour itself should not move. `onProviderEvent` still drops events while the hub is not running and drops `LocationUnknown`. `stop()` still stops every provider first, dispatches a `Stop` event and clears `running` last. That means events that arrive during stop are still delivered. `dispatch` still replaces the event time and iterates over a copy of the listener list, so a listener can unregister itself mid-notification. `addListener` still ignores duplicates.

I'll make the class public so code in other modules can build it; tests in other packages of the same module, like `talnolor.checkin`, can already see an internal class. The logger probably should move to `MessageFactory.createSpan` with `log`, in line with the rest of the code; I still need to check that this is the current logging call. The upload test should register the real hub with a provider and publish through that provider. A dedicated test should pin down several things: a provider event published before `start` is dropped, `start` runs all providers, and `LocationUnknown` is filtered out. It should also check that the sequence ends with `Stop`, and that events published after `stop()` are ignored while the hub and providers report not running.